PlayerActivity keeps a `tracking` field that is never assigned and whose only use is to seed the seek bar listener's starting state. This misleads readers into thinking the activity tracks seeking itself. The field should go, with seek bar behaviour unchanged.

Right now PlayerActivity declares a private boolean `tracking` and passes it to the SeekBarListener constructor next to mVideoView. Java passes a boolean by value, so the listener gets a copy. Any change to its own tracking state during a drag never flows back to the activity field. Apart from the declaration and this single constructor argument, the field appears nowhere else that I can find, and it is never assigned. So it always holds the default false. Keeping it suggests a shared "user is dragging" flag that isn't really shared. That is a trap if someone later reads it, for example in mSeekHandler, expecting it to reflect a live drag.

The smallest honest fix is to delete the field and pass the literal false, which is exactly what the constructor gets today. I'm choosing that over wiring up real sharing, like having the activity query the listener for its state. Nothing in the activity needs that state yet, so it would add code for no current use. I still want to grep for any remaining `tracking` reference in PlayerActivity before removing the field. A test would pin down that the listener starts out not tracking and that seek bar behaviour stays the same.